The file picker's adapter, in its getView method, holds the chosen icon resource in a local variable named with snake_case (image_id). That breaks the camelCase naming used for Java locals everywhere else. Several other classes in the app have the same kind of problem with local and parameter names that are terse or off-convention. I'd like this local brought in line with standard Java naming so the code reads consistently and passes style checks. It is a naming cleanup only: which icon each file or directory gets, and everything else the picker shows, must stay exactly as it is.

In getView, the adapter declares an int named image_id without a value. If the File is a regular file, it gets the extension through FileUtils.getFileExtension, logs it, and then runs a chain of case-insensitive comparisons. Image extensions such as tif, tiff, svg, webp and gif map to ic_photo. pdf maps to ic_pdf and apk to ic_android. Audio extensions such as mp3, aac, flac, mmf, wav and wma map to ic_music. Video extensions from mp4 through 3gp map to ic_video. Anything else falls back to ic_doc. Directories get ic_direcctory. The result goes to fileImage.setImageResource. The only problem is the snake_case name, which doesn't fit Java convention or the rest of the codebase.

I'm renaming it to imageId, the plain camelCase form, instead of something like iconRes or drawableId. That keeps the meaning the same and makes the change easy to review. The variable is local to getView, so no callers or other classes see it. Every assignment has to be updated: the file-branch cases, the fallback, the directory case, and the final setImageResource call. Java's definite-assignment check already requires every path to assign the variable before it is used, so a missed assignment will not compile. The branch structure, the extension lists, and the odd spelling of the ic_direcctory resource stay as they are. Renaming a drawable would reach into resources and is a separate concern.

The same cleanup is happening in other classes alongside this one. Examples include val to type in the teaching tools detail screen, i to position in the teaching tools list click handler, mBuilder to builder in the GCM service, and b to content with i to statusCode in the teachers download handler. All of these are local or parameter renames. No new behaviour needs a test. A successful build, plus a quick check that the picker still shows the same icons for files and directories, covers it.